The photo-selection screen checks its loaded photo list through a cryptically named utility call, `n.e`, so it is unclear what the check does. It should read as a plain emptiness check, with unchanged behaviour: an empty or null result shows the no-data text, otherwise the grid.

In `SelectPhotoActivity`, the callback that receives `photos` guards on `!n.e(photos)`. When that passes, it makes `rvList` visible, hides `tvNotData` and hands the list to `mPhotoAdapter`. The comment there says empty or null results switch to the no-data text, so `n.e` is being used as a null-or-empty check, but its name does not say so. I'm replacing it with `CollectionUtils.isEmpty` from the same `com.blankj.utilcode.util` package and swapping the import. That keeps the condition shape identical and only changes the call.

The fragments and adapters that use `n.e`, `w.a`, `m.a` and `x.b` get the same treatment so the project drops these short names consistently. The one edge case is null: `isEmpty` should still treat a null list as empty. Otherwise a null result falls into `setList` instead of showing `tvNotData`. A test should pin down that null and empty lists show the no-data text and that a non-empty list shows the grid.